The grid cell view and the selected grid cell view each carry their own full copy of the code that fetches an SVG icon off the UI thread and puts it into the cell's ImageView. The two copies have already drifted apart: only one has a comment explaining the software layer, and they declare the URL differently. I want one shared SVG-loading path that both views use. Their behaviour should stay the same: PNGs still go through Picasso, SVGs load in the background, and a cell keeps no icon when the read fails.

Right now GridItemView, for any weburl that doesn't end in "png", starts an anonymous AsyncTask. The task opens an HttpURLConnection, hands the input stream to SVGParser, and returns null on IOException. In onPostExecute it switches the ImageView to a software layer and sets the picture drawable. SelectedGridItemView has nearly the same task inline. The only differences are its explanatory comment and a slightly different local for the URL. Two copies means any fix to the loading, such as closing the stream or handling a parse failure, has to be made twice, and the copies are already uneven.

I'll move the task into a package-level static method on GridItemView that takes the target ImageView and the URL. I'm putting it on GridItemView because that view already owns the logic, and a static method needs no instance, so SelectedGridItemView can call it directly. I'm not adding a new utility class for a single method. I'll carry over the software-layer comment from SelectedGridItemView so the reason for setLayerType isn't lost. The parameters have to be final because the anonymous task captures them.

In SelectedGridItemView the inline task becomes a call to GridItemView.showSvg. Its now-unused imports (AsyncTask, View, SVG, SVGParser, the IO and net classes) can go. Behaviour should be unchanged for null svg and IOException. Existing quirks, such as the stream never being closed, are left alone for now. A test should check that an SVG URL ends up as a picture drawable in both views, that a failing URL leaves the ImageView without a drawable, and that PNG URLs still go through Picasso.